The group helpers in this class no longer fit the code that calls them. The restart-group helper returns the plain Compose restart scope, the Box helper returns a plain MeasurePolicy, and the two materializer helpers only accept ComposableLambdaImpl. The callers now work with the project's own names for these types: they need the scope's block field, use the project's measure policy type, and build lambdas that are not ComposableLambdaImpl. As a result, call sites either fail to compile or need casts everywhere. The helpers should accept and return the types the callers use, and behave exactly as they do today.

Right now `v` calls `G` to close four groups, then returns whatever `composer.endRestartGroup()` gives back, typed as `ScopeUpdateScope`. `x` opens the Box groups, remembers the policy from `BoxKt.rememberBoxMeasurePolicy` and returns it as `MeasurePolicy`. `F` and `y` take a `ComposableLambdaImpl`, invoke it with the boxed updater, and open a replaceable group. The rest of the project now uses its own names for these types. `u0.q1_2` is the restart scope, and its field `d` holds the scope's block. `z1.j0_2` is the measure policy. `c1.c_2` is the composable lambda, and `d0_2.O` now returns it. `build-tools/names.map` maps each of these to the Compose type. Since `c1.c_2` implements `androidx.compose.runtime.internal.ComposableLambda` and does not extend `ComposableLambdaImpl`, the old parameter type no longer accepts what `O` produces.

For `F` and `y`, I'll widen the parameter to the `ComposableLambda` interface instead of narrowing it to `c1.c_2`. The interface takes both `c_2` and anything else that implements it, and `r6.f_2.M` makes the same choice. For `v` and `x`, I'll cast the result to `u0.q1_2` and `z1.j0_2`, the same way `f1_2.a` and `u_2.a` do for the Row and Column policies. The casts are valid because the mapped names resolve to the Compose types. `endRestartGroup` can return null, and a cast lets null through unchanged, so callers still need their own null check. The `ComposableLambdaImpl` import is no longer used and goes away.

Each call site of `v`, `x`, `F` and `y` still needs a look to confirm it now uses the new types without extra casts. A test should check that `v` returns exactly the composer's scope, including null, and that `x` returns the remembered policy. It should also check that `F` and `y` still invoke the lambda with the changed flags and then start the replaceable group with the given key.